The main screen does not recover well when ads fail to arrive. Each time a banner slot is refilled after a failed or still-pending load, another ad view is put into the same slot, so the slot ends up holding several views. A native slot that never received an ad stays empty for good after the app goes to the background and comes back, even once the network returns. The network listener also stays registered after the screen is destroyed. Empty slots should fill again on return, and each banner slot should hold only one view.

Today loadBannerAd1 and its twin for mrads2 create a new AdView whenever bannerAd1Loaded or bannerAd2Loaded is false. The flag only turns true in onAdLoaded, so offline every resume builds another AdView. Nothing clears the slot's RelativeLayout first, so the old views probably pile up beside the new one. onPause sets nativeAd1Loaded and nativeAd2Loaded to true no matter what happened. The comment says onResume then only shows AdConfig.nativeAd again without a new request, so a slot that never had an ad is locked out of loading.

For the banners I clear the RelativeLayout just before creating the fresh AdView, inside the not-loaded branch. A loaded banner is left alone, and the check that the same view stays in mrads2 across pause and resume should still pass. I could reuse the old AdView and just send it a new request. But the documented contract is a fresh view per attempt, and clearing the slot keeps that contract while removing the buildup. For the native slots I tie both flags to whether AdConfig.nativeAd is non-null at pause time. The cached-ad path stays unchanged, and an empty slot requests again on resume. Both slots read the same cached ad, so one shared check is enough.

I also add onDestroy to unregister networkReceiver. It is probably registered elsewhere in this activity, which still needs a look. I wrap the call in a try/catch because unregistering a receiver that was never registered throws. A test should start the screen offline, pause and resume, and find exactly one child in mrads1. It should then go online, pause and resume again, and see the test headline in relative_big_native1.